Drinking the dark potion is supposed to raise a player's dark_Type by 50 at a time until it reaches the cap of 255. Today the value goes 250, then 300, jumping past 255. Because the check only asks whether the value differs from the cap, it never stops, and dark_Type keeps growing with no limit. The increase should stop at the cap: the last step should land exactly on max_DarkType, and further potions should not raise it.

Right now the procedure clears the shinigami and bankai flags and sets max_DarkType to 255. Then, if dark_Type differs from max_DarkType and gain_Attribute is set, it writes dark_Type + 50. The comment already says the problem: going up from 0 in steps of 50, the value passes 250 and 300 and never equals 255. So the inequality check never fails and the value climbs without end. The class javadoc describes the same behaviour, so both texts need rewording to match the new behaviour.

The smallest fix is to cap the new value at max_DarkType with Math.min when it is computed. One step goes from 250 to 255, the values become equal, and the existing != check stops further increases. I could change the condition to < instead. But that alone would still leave the value at 300 after one overshoot and would not make it land on 255. Clamping the written value keeps the condition as it is and gives an exact stop. Values that already went past 255 before this fix are a loose end. Math.min brings them back down to 255 the next time the step runs, because the condition still sees them as different from the cap. That seems acceptable to me.

I read the cap through the same orElse pattern as the value. A missing capability therefore falls back to the defaults, and the ifPresent write does nothing, so nothing changes there. A test should start dark_Type at 250 or 240 with gain_Attribute set and check that it ends at exactly 255. It should then check that one more potion leaves it at 255. A start of 0 should give 50.